When pairing with a Fire TV whose remote service has been stopped, the pin request fails and pairing gets stuck. It never shows a new pin prompt. Pairing should notice that the remote service is down, launch it through the device's launcher (the "turnstile") and retry the pin request after a short wait. The user then gets a fresh pin dialog instead of a dead end.

Today FireTvHelper.pairDevice sends the pin request straight to the device's remote service. If that service is not running, the request fails and the helper seems to treat this as a final error. The existing test nearby already checks that cancelling the pin dialog leaves AppFlags.connectedDevice null and AppFlags.connecting false. Nothing handles the case where the service itself is gone. The fix I want is this: when the pin request fails because the remote service is down, trigger the launch of the service and then retry the pin request after a delay. I don't want to surface the failure to the ResultCallback, because the user has no way to start the service themselves.

The fake device in the test needs a way to stop its remote service (stopRemoteService) and report whether it is running (remoteServiceRunning). The fake probably also needs to emulate the launcher starting the service again. The test connects, cancels the first pin dialog, stops the service, and calls pairDevice again with a no-op callback. It then waits until the service is running, idles the main looper for three seconds to cover the retry delay, and expects a new AlertDialog different from the old one. That pins down both the relaunch and the retry. I still need to check that the retry runs only once and does not loop if the launch fails.